The call screen layouts, including the header layout, still use the old widget calls for placing a rectangle, setting text colour and shifting by the controller's location. The widget API is being renamed, so these layouts need to use the new names. Nothing visible should change: compact mode must still override the styled bounds, and colour and location must be applied exactly as before.

In the header layout, the text widget and the avatar get their rectangle through a one-argument setBounds. In compact mode, title.setBounds with the raw skin rect overrides what applyLayout produced. applyPadding pushes controller.currentColor with setColor, and applyStyle moves title, avatar, header and button to controller.location with setLocation. The widgets these layouts drive are moving to a renamed API, so each of these calls has to switch to its new name with the same arguments. Callers that keep an old name would likely stop compiling or lose the behaviour. I am renaming rather than adding forwarding shims so there is one consistent API.

The two-argument button.setBounds(rect, false) and the setDrawable calls look like a separate API, so I leave them alone. The ordering matters: compact-mode rects must still be applied after the applyLayout ones. The title, detail, status and button layouts need the identical rename, and any other callers still need a look. A test should check widget placement in compact and normal modes, the colour applied from currentColor, and that a location change shifts every widget.